The web view screen's pull-to-refresh hooks call the refresh layout through unclear method names, `ooO0O0O` and `oO0O0Oo0`, which say nothing about what they do. Enabling pull-to-refresh and triggering a refresh should call the layout's descriptive API, so the intent is readable and the calls reach the intended behaviour.

Today `enablePullToRefresh(boolean z)` and `pullToRefresh()` null-check `refreshWebView` and then call `ooO0O0O(z)` and `oO0O0Oo0()` on the `SmartRefreshLayout`. From the call sites, the first probably toggles whether refresh is allowed and the second starts a refresh programmatically. Nothing in those names confirms that, so I switch to `setEnableRefresh(z)` and `autoRefresh()`. I keep the null guards and the method signatures as they are, so callers see no change. I only change the call targets. I am not adding any wrapper or extra state logic, because the goal is readable, correct calls, not new behaviour.

No other files change, so I still need to confirm the layout class really exposes `setEnableRefresh` and `autoRefresh` with these signatures. I should also look for other classes that still use the unclear names. A test should check that `enablePullToRefresh(false)` blocks the pull gesture, that `pullToRefresh()` starts a refresh, and that neither call fails when `refreshWebView` is null.